In tests, a generated video only gets a shadow duration under its file:// URI. Code that reads the same video by its plain path, such as the video trimmer, finds no duration under Robolectric. It should get the real length, as it would on a device, so the trim flow can be tested end to end.

Right now the test camera helper makes a real mp4 with ffmpeg and reads its length with ffprobe. It then registers that duration in milliseconds with ShadowMediaMetadataRetriever under one key only, the DataSource built from Uri.fromFile of the path. On a device, a bare path and its file:// URI point to the same file. ShadowMediaMetadataRetriever instead keys its metadata on the data source it is given. So a caller that passes the raw path string gets no duration. The trimmer screen the new RecordFragment test drives probably reads the duration that way, and its set-up never sees a length.

I'll work out the milliseconds once and register them under both Uri.fromFile(new File(path)) and Uri.parse(path). This keeps the fix in the test support code and leaves app code alone. A short comment will say why there are two entries. The test to watch is the trim flow: the trimmer should read a duration greater than zero, then Done returns a "trimmed_" file that Save stores.